Signing in stores the signed-in user as a serialized file on shared external storage, where other apps can read or change it. It should live in the app's own files instead. Platform sign-in also breaks on bad replies. If the head-image upload step fails or comes back empty, the waiting dialog never closes. If the platform user reply has no user data, the screen crashes instead of closing with nobody signed in. Sign-in should finish cleanly in both cases, and the stored user should stay private to the app.

Today TCLogin's saveLoginUser writes userinfo through an ObjectOutputStream into "Divinecomedy_download/txt/TCSNSUser.out" under Environment.getExternalStorageDirectory(). TCRegister writes the same path, and TCLoginStaticUtil.userFile() reads it. I want the path rooted at getFilesDir() instead, and all three places have to move together or reads and writes will disagree. TCLoginStaticUtil is static, so it can only reach a files directory through its activity field. userFile() therefore has to return null before activity is set, and getLoginUser/setLoginUser must treat that as "no user". The test helper should reset TCLoginStaticUtil.activity so one test's Activity doesn't show another test's user. While I'm in the save code, I'll hoist the FileOutputStream out of the try so it gets closed when serialization throws.

The wait-dialog hang is in the mime 1015 branch. If the reply carries no usable data, or building the follow-up 1016 request throws, nothing calls TCShowNotification.closeWationDialog(). The empty catch swallows the exception, and the outer condition has no else. Both paths need to close the dialog.

In the mime 6 branch, saveLoginUser(json) can leave userinfo or its user null when the reply has no user data. The next line, userinfo.getUser().setEmail(sinaDomain), then throws. I'll guard that call and setLoginUser behind a null check, so closing the dialog and clearing sinaDomain still run. I'd rather guard here than change what saveLoginUser leaves behind on failure.

Tests should pin down four things. After a normal login, nothing exists under the external "Divinecomedy_download/txt". A mime 6 reply without data finishes the screen and leaves getLoginUser() null. A mime 1015 reply with no usable data closes the waiting dialog. So does a null 1015 reply.